Calling finish() on this activity and the related screens does nothing, because the override is empty, so they can't be closed from code. Also, the preferences cursor stays managed after its database is closed, so a restart may requery a closed database. Both should behave correctly.

Right now, Two's finish() override has an empty body. Any call to finish() is silently swallowed and the activity never closes. The fix is simply to call super.finish(). Removing the override would work equally well, but keeping it with the super call matches how the other activities get the same fix and leaves a spot for later cleanup. The preferences loader opens DB_IxsaNex, fetches the cursor with fetchAllPF(), calls startManagingCursor(c), reads the first row, and then closes the database. The activity still manages that cursor, so when it stops and restarts it will probably try to requery a cursor whose database is already closed.

Since the cursor is only needed for this one read, I'll stop managing it and close it before closing the database, and I'll reword the comment to match. One, Option, PlayBT and IxsaNex share both patterns and get the same treatment. A test should check that finish() actually finishes the activity and that a stop/restart cycle does not fail on a closed database.